The app keeps the member's login password on the device as plain text and pre-fills it on the login screen. Only its MD5 should be kept, with no plain copy anywhere in the app's preferences. Re-checking the login password, for example when the gesture password is forgotten, must still work.

In ForgotGesturePwdActivity, the user types the login password. The screen compares that text directly with MemberInfoManager.getCurrentMemberPwd(). If they differ, it shows str_login_pwd_verify_failed. Otherwise it sets isCorrect. Once saveCurrentMemberPwd stores util.toMD5(password), the stored value is a digest, so the plain comparison would always fail and correct users would be locked out. I hash the input with util.toMD5 and compare digests. I don't decrypt or keep a second plain copy, because not keeping the password at all is the goal. An empty entry is still caught earlier by the existing check.

The other parts of the change stop LoginActivity and ChangePasswordActivity from writing "password" into the "data" preferences and drop the login pre-fill. Values left in plain form by an older version probably need migrating at startup, or this check would reject them. A test should confirm that the right password passes this screen and a wrong one shows the failure toast. It should also confirm that neither "data" nor "member_info_config" holds the plain password.